The test helper that hands a photo to an open picker returns before the upload finishes, and a second test in the same JVM reuses STS credentials left over from an earlier app. Photo-picking steps should wait for the upload to land, so tests that submit documents pass reliably.

Right now the photo step takes the picker's static listener, closes the picker activity if one is on top, hands the media to onResult, and then just calls app.settle(). The upload runs on the OSS SDK's own threads, so settling the main looper doesn't wait for it. The screen may not show the new image yet when the next step runs, which breaks a test that picks two photos and then submits. There is a second problem. OssConfig keeps its STS keys in static fields, and those outlive the earlier test's app within one JVM. A later app would skip fetching its own keys, unlike a fresh process on a phone. So I reset stsTime to 0 before delivering the media, and the app fetches keys as it would on its first upload.

To know the upload landed, I count the ImageViews in the first window before calling onResult. Then I waitUntil the count grows, because the screen adds a thumbnail when the upload succeeds. That checks the visible result rather than SDK internals. Uploads still in flight can also spill into the next test's login, so the test's workbench() retries logIn once on an AssertionError. A test should pick both required documents, submit, and see the success toast.